The path helper and the download-file model now expose their values as properties: the drive and download directories, and the show-log and show-download-speed flags. The download utility still uses the old accessors and setters, so it fails to build. It must compile again and keep its current behaviour.

Right now getUserCacheDir and getUserDownloadDir build per-user paths from DrivePaths.getDriveDir() and DrivePaths.getDownloadDir(), with the user id and a trailing slash appended. The method that builds the download file sets showLog and showDownSpeed to true. DrivePaths and the download-file model have probably been rewritten so those values are plain properties, and the boolean flags now follow the "is" prefix style. That is why the old names no longer resolve here.

The fix is to read driveDir and downloadDir as properties and to assign isShowLog and isShowDownSpeed. The string concatenation and the true values stay exactly as they are, so the resulting paths and flags should not change. Other callers of these accessors across the project still need a look. A test should check that both per-user directories still resolve to the same paths under the drive and download roots, and that new download files still have logging and speed display turned on.